The Robolectric tests for the Mine-tab screens, feedback included, tie their class Javadoc, comments and method names to tracking codes like "A10-07" (a10_07_sendsFeedback). Those codes mean nothing to a reader of the code. The tests should describe what they check in plain words, so they stay readable and keep their meaning if the codes change.

FeedbackActivityTest has one test, a10_07_sendsFeedback. It opens 意见反馈 from the Mine row R.id.mine_feedback_ll for user "1003", using MineFragmentTest.fromRow. It checks that empty or short text sends nothing and that typed feedback is sent and then cleared. The "A10-07" code shows up three times: in the class Javadoc, in the comment above the test, and as the method-name prefix. The comment already says what the test covers, so the code adds nothing.

I am stripping the code and keeping the wording. The method becomes sendsFeedback, and the Javadoc and comment keep their text without the code. The test body does not change, so its assertions stay as they are. The same cleanup belongs in the sibling tests: MyProjectActivityTest, ChatParkActivityTest, MyCardActivityTest, AllFileActivityTest, InviteActivityTest and EditInfoActivityTest. I should probably search for any remaining references to the old method names, for example in run configurations or docs. No new test is needed, because behaviour stays the same.